The library tab only ever shows the empty-collection message, even when the signed-in account already has photos in the cloud. After signing in, the library should list the account's photos by name, so a user can see their cloud library. The host harness that drives the app should start with an account that has photos, so the run shows a populated library.

In StartHost.run the CloudService starts with an empty store. Since the library screen is about to list the merged timeline by name, an empty account would only ever exercise the empty-state branch. I seed the service's store with a few photos before the phone signs in. They have distinct names and dates, so the listing order can be read off the screen text. MainActivityTest gets a matching test that asserts the exact library text after sign-in, and checks that the connect panel returns after sign-out.

Seeding the store also changes settle. Today it idles the main looper for up to 40 rounds and stops as soon as the screen text repeats once from round 3 on. Photos arrive from the service off the main thread after sign-in, so one repeated frame can come before the list fills in, and the dump would catch an intermediate screen. Raising the round cap alone would not help, because the early break still fires on the first match. I require ten unchanged rounds in a row, allow up to 100 rounds, and lengthen the sleep between rounds to 50 ms, which gives background work time to land. The cost is a slower settle even on static screens.